The template data model is now a Kotlin class. It exposes the resource directory, video path, background music path and the classification checks (special classify, its alternate form, portrait category) as functions. The extra-photos list is a plain mutable property. The effect provider and the other modules that read the model still use the old accessor style, so the template edit page no longer builds. Every caller needs to use the model's current API while producing exactly the same clip sequences, music paths and workflow choices as before.

The effect provider reads the data model all over the place. It builds intro clips from `dataModel.resourceDir + "/bg.jpg"` or `"/bg1.jpg"` with fixed durations of 4300 ms, 2000 ms, 9000 ms and 11000 ms. It branches on `isSpecialClassify`, `isSpecialClassifyAlt` and `isPortraitCategory` as if they were properties. It falls back to `MediaClip(dataModel.videoPath)`, returns `bgMusicPath` for art class types 4, 5 and 6, and pushes workflow results into the model through `setExtraPhotos(...)`. Under the model's new shape, none of those accessors resolve.

In the new `TemplateDataModel`, `extraPhotos` is a public `var`, so Kotlin callers can no longer call a `setExtraPhotos` method by name; they have to assign the property. The lazy config readers inside the model call `getResourceDir()`, which tells me the resource directory and its siblings are ordinary functions. Kotlin only gives property-style access to Java getters, not to Kotlin functions named `getX`. That is why `dataModel.resourceDir` and `dataModel.isSpecialClassify` stop compiling and need explicit calls.

I could add `val resourceDir get() = getResourceDir()` style properties to the model so callers stay untouched. That would produce the same JVM signature as the existing function and cause a platform declaration clash, or else force the function to be renamed. Updating the call sites is a mechanical change with no risk. It also keeps the model's API the same for every module that already adopted it: the saver, the workflow provider, the download module and `DualBackgroundEffect` all move the same way.

Behaviour has to stay byte-for-byte the same, and a few spots matter for that. The extra photo in the type 6 workflow branch must still be assigned before `postCreateTemplateFilters`, because the filter chain reads it from the model. `processRequired` still depends on `extraPhotos == null`, so assignment has to stay a plain property write with no hidden defaulting. `getMusicPath` keeps its early null return when the template is not a special classify, and the type 4 case keeps its `ignoreChange` gate. `isSpecialArtClass` and `parallelCount` keep their conditions on art class types 5 and 6, and `parallelCount` still yields 7 or 3. The model parses `video_config.json` lazily through `getResourceDir()`, so `templateListData` still needs to be set before that first read. Otherwise the path is built with a "null" resource name, exactly as it would be today.

Besides this file, every other reader of the model has to switch over too. The known ones are `VideoTemplateSaver`'s music path, `TemplateWorkflowProvider`'s video fallback and `TemplateDownloadModule`'s readiness and provider selection via `isWorkflowTemplate()`. There are probably more, and I still need to search the project for remaining `.resourceDir`, `.videoPath`, `.bgMusicPath`, `.resourceName`, `.configJsonPath` and `setExtraPhotos` usages.

Beyond a clean build, tests should pin the outputs. For a type 5 cached video, `getVideoInput` should give a sequence starting with `bg1.jpg` for 2000 ms; for type 6, a sequence starting with `bg.jpg` for 4300 ms. Without a cached video, types 5 and 6 should fall back to single clips of 9000 ms and 11000 ms. `getMusicPath` should return null for type 4 unless `ignoreChange` is set, and the background music path for types 5 and 6. After a workflow finishes, `extraPhotos` should hold the workflow output path before filters are created. A non-special template should still get `MediaClip` of the model's video path.